The discount game detail server-list item binding does not line up with how the rest of the app uses it. Code that works with the list item reaches for the red-point indicator as `redPoint`, and expects the bindable server info and handler to follow the same m-prefixed naming as our other bindings. Today neither exists, so that code cannot compile. Existing `itemView` users and the public setters and getters must keep working.

Right now the binding exposes a single public view, `itemView`, and keeps its bindable variables in protected fields named `serverInfo` and `handler`. The getters read those fields. The setters are abstract, so a concrete subclass has to assign them. Our other binding bases, such as the welfare reward and welfare sign detail ones, are moving to `mViewModel`/`mHandler` fields and to public fields named after the layout ids. A subclass written to that convention would assign `mServerInfo` and `mHandler`, and those fields do not exist here. Callers wanting the red point have no field to read.

I will rename the two protected fields to `mServerInfo` and `mHandler`, point the getters at them, and rename the setter parameters to match. I will also add a public final `redPoint` field. The constructor only receives one view besides `_root`, so `redPoint` is assigned that same view. I am keeping `itemView` rather than changing the constructor signature, because a new signature would ripple into every subclass and break existing `itemView` callers. The catch is that `redPoint` and `itemView` are the same object, and I need to keep that in mind. Concrete subclasses that still assign `serverInfo` or `handler` probably need updating too.

A test should pin down three things:
- `redPoint` and `itemView` are the same instance after construction.
- After `setServerInfo`, `getServerInfo` returns the stored bean.
- After `setHandler`, `getHandler` returns the stored listener, and each setter leaves the other variable untouched.